StopInfoFragment is not hooked into the dependency-injection setup. It extends the plain transport bottom sheet base, so its lateinit dispatcher field never gets set by the container. That field is also typed with an older dispatcher abstraction. The stop info sheet should get its dispatchers injected the same way the other layout-based bottom sheets do.

Right now StopInfoFragment extends TransportBottomSheetFragment directly and declares a lateinit dispatcherProvider of type DispatcherProvider. The file already imports AppDispatchers from the dispatchers package. HiltLayoutFragment exists for exactly this case. It subclasses TransportBottomSheetFragment, implements GeneratedComponentManager, builds a FragmentComponentManager lazily, wraps the context and layout inflater with FragmentContextWrapper, and guards against reattaching to a different activity. Switching the superclass to HiltLayoutFragment keeps the bottom-sheet behaviour and adds injection. I prefer that to wiring injection by hand inside this fragment.

I'll retype dispatcherProvider as AppDispatchers and drop the DispatcherProvider import. The base refers to AppDispatchers, so it is probably the injectable type. I still need to check how the field actually gets assigned. This fragment also must not be retained across activity recreation, because onAttach in the base enforces that. A test should confirm that dispatcherProvider is initialised once the fragment is attached and that the timetable loads.